The pay result screen's entry point has renamed parameters: the fail flag and the go-home and view-order callbacks. The navigation route still passes the old names, so the app no longer compiles. Update the call site so the screen builds and navigates as before.

The pay result route reads payOrderId, orderId and the "fail" string from the back-stack arguments. It then calls PayResultRoute with isFail, onToMain and onToOrders. The screen composable now names these parameters failFlag, onHome and onViewOrder. Kotlin named arguments fail to resolve after such a rename, so this call site has to follow. The same renaming is going on across the order list, comment and pay screens. I only rename the arguments here. The lambdas stay exactly as they are: home still sets the main entry's "tab" to 0 and pops back to "main" without removing it, and view-order and repay still navigate with popUpTo("main"), so back skips the result.

I won't add compatibility aliases on the screen side, since the other routes are being renamed outright too. Argument parsing is unchanged: a missing or unparsable "fail" string still means false. Compilation is the main check. A navigation test could also confirm that home selects tab 0 and that view-order leaves main directly below order detail.